The answer screen's view model has dead code. In the marquee builder, a local string for the withdrawn amount is built and never used. The option-visibility setters end with self-assignments of `threeOptions` and `fourOptions` that do nothing. These mislead readers and trigger lint warnings. The clutter should go, with behaviour unchanged.

In AnswerViewModel, the loop over `response.data` builds `preString`, an unused `afterString`, and `wholeString`. The span logic only needs `preString` and `wholeString`, so `afterString` is leftover. The two setters set `threeOptions` or `fourOptions` to true when `selectList.size()` is at least 3 or exactly 4. Each then assigns the field to itself and calls `notifyPropertyChanged` with 76 or 78. The self-assignment is a no-op, probably left over from an earlier parameter-to-field assignment, and static analysis flags it.

I could turn the assignment into something meaningful, but nothing shows what was intended. Deleting it keeps behaviour exactly the same. Rewriting the setters is out of scope. ActivityAnswerViewModel has the same pattern, with `withdrawAmount` and the `optionThreeShown` and `optionFourShown` self-assignments, so I fix it the same way. Since nothing functional moves, a check should confirm that the marquee text and its colored spans still render as before, and that the binding notifications for 76 and 78 still fire.